The sounds played during furnace events come from the wrong place. Each nearby player should hear the sound exactly once, coming from the furnace itself and following their block-sound volume setting. Today it seems to come from the player's own position, possibly under the player category, which breaks the sense that the furnace is acting on its own.

Right now the sound helper gathers every ServerPlayer inside an AABB of SOUND_RADIUS around the furnace `pos`. For each one it calls the player's own play-sound method with the event, volume and pitch. That method positions the sound at the player, not the block. It probably also excludes that player as the source and broadcasts to players around them instead. So the target may hear nothing, or bystanders may hear several copies, each located at someone's feet and in the player category. The fix is to give each listed player's connection a ClientboundSoundPacket built from a direct Holder of the SoundEvent. The packet uses SoundSource.BLOCKS, the centre of the furnace block (+0.5 on each axis), the same volume and pitch, and a seed from the server level's random.

I considered a level-wide play call with a null source at `pos`. I am not using it because it would apply its own volume-based range and ignore the SOUND_RADIUS box this code chooses on purpose. Sending per player keeps the recipient list exactly as it is now. The minecart sound helper has the same pattern and gets the same treatment. A test should check that a player in the box but away from the furnace hears one sound, located at the furnace and scaled by the blocks slider, and that a player outside the box hears nothing.